The login screen uses two separate Runnable classes, UserNameScrollRunnable and PasswordScrollRunnable, to scroll the form when the user-name or password field is touched. Both do the same job for the same fragment, so the code is duplicated. One shared class should serve both fields, with the same scroll behavior as today.

Today onUserNameTouch and onPasswordTouch in LoginFragment each post a different Runnable on scrollView after 200 ms, on ACTION_DOWN. Each Runnable takes the fragment and the touched view. PasswordScrollRunnable stores only those two fields, and the user-name one probably does the same. I still need to confirm that its run body does nothing field-specific before merging them. If both only scroll to the view they were given, the per-field classes add nothing. Other screens show the same duplication, such as the height and weight fields in HealthRecordInfoActivity and the three password fields in ChangePwdActivity.

I'll rename PasswordScrollRunnable to LoginScrollRunnable, keep its (fragment, view) constructor, and point both touch handlers at it. The 200 ms delay stays, and so does returning false, which leaves the touch unconsumed. Then I delete UserNameScrollRunnable and check that nothing else still references either old name. A test should touch each field and check that the form scrolls to the touched view after the delay, and that the field still gets its own touch event.